In CommonButton's touch handler, the local holding the event action is named `ma`, which says nothing about what it holds. It should get a descriptive name so the dimming logic reads clearly and matches the same cleanup in the sibling custom views. Behaviour must not change.

Today onTouchEvent reads event.getAction() into a local called `ma`. It dims the button to mAlpha on ACTION_DOWN and restores mNormalAlpha on ACTION_UP or ACTION_CANCEL, then returns the parent's result so click handling stays normal. The name `ma` is unclear. A reader has to trace it back to getAction() to see what is being compared. I'm renaming it to `action`, and I'm applying the same rename in CommonLayout and the `t1` rename in StrokeTextView so all three views read alike.

I'm keeping getAction() instead of switching to getActionMasked(). The comment says the pointer-index bits are kept on purpose, so only the first finger's ACTION_DOWN dims the view. Masking would not change multi-touch behaviour here, since a later finger's ACTION_POINTER_DOWN never equals ACTION_DOWN either way, but this is meant to be a pure rename. Every comparison stays the same. The only check needed is that `ma` has no other uses later in the method. Existing tests of press dimming and restoring should still pass, and no new test is needed.